The delete, paste and zip services are hard to read because of their local names. In the delete service, the boolean that tracks whether every entry was removed is called `fg`. Inside the loop, a local `flag` shadows the service's own `flag` field. The paste service uses `fg` for a file in its loop, and the incoming bean is just `p`. Several notification blocks also keep a throwaway `pt` variable for the pending intent. I'd like these names to say what they hold, with the services behaving exactly as they do now. The aim is to make the next bug fix in this code less error-prone.

In `DelThread.run`, the loop goes over `fileoperationlist` and handles only entries whose operation type is 2. It calls `foUtil.delFolder` or `foUtil.delFile` and stores the result in a local `boolean flag`. When that is false, or an exception is caught, it clears `fg`. After the loop it sets the field `flag` to false, cancels the notification, calls `update(path)`, and shows the success toast only if `fg` is still true. The local `flag` inside the loop shares its name with that field. It is easy to read one as the other and believe the loop is stopping the progress updater. I'll rename the local to `deleted` and the aggregate to `allDeleted`. Then the field `flag` is the only `flag` left in `run`, and the final check reads as what it means.

The same short names appear in the sibling services, so I'll tidy them together. In both the delete and paste services, `onHandleIntent` reads the `PasteBean` into `p`, and I'll call it `bean`. The paste service's size loop uses `fg` for a `BaseFile`, which is the same token the delete service uses for a boolean. I'll make it `f` to match the delete loop. The notification setup in the delete, paste and zip services (both zip paths) builds a `PendingIntent` into `pt` and then assigns it to `notification.contentIntent`. I'll assign the result of `PendingIntent.getActivity` straight to the field. The arguments and the `FLAG_UPDATE_CURRENT` flag stay the same, and so does the `Intent` with `FLAG_ACTIVITY_SINGLE_TOP`.

I could leave the local `flag` as it is and just comment the shadowing. A rename makes the problem go away instead of documenting it, and it costs nothing at runtime. I'm keeping the scope to renames and inlining only. The `StackOverflowError` catch, the toasts, the broadcasts and the `ClassCastException` risk in the paste size loop are separate matters, and I won't touch them here.

Since nothing should change, the checks are about equivalence. Deleting a mix of files and folders where every deletion succeeds should still produce exactly one success toast. Any failure, or an exception, should still suppress that toast, and the exception path should still send the fail broadcast. Entries with other operation types should still be skipped. For each service, tapping the progress notification should still bring up `MainActivity`. The paste total should still add up `getSize()` over the list. I'll also compile and search each file for any leftover reference to the old names.